In BasePresenter, attachView casts the Retrofit-created service to S even though it is already typed that way, and getClz puts its result in a temporary variable just to return it. The redundant cast and extra local clutter the code and draw IDE warnings. The code should be cleaned up with no change in behaviour.

Right now attachView calls AppClient.getAppRetrofit().create(getClz()) and casts the result to S. getClz already returns Class<S>, and Retrofit's create is generic on the class it is given, so the call probably already yields S and the cast does nothing. In getClz, the code reads the second actual type argument of the generic superclass, casts it to Class<S>, stores it in zClass and returns zClass. The local adds nothing.

I will drop the cast in attachView and return the cast expression directly in getClz. The unchecked cast to Class<S> has to stay, because getActualTypeArguments gives back plain Type values. A subclass that does not declare BasePresenter's type arguments still fails when the superclass is cast to ParameterizedType, exactly as it does today. This is pure cleanup, so any test only needs to confirm that a concrete presenter still gets a working service after attachView.